The player fragment ignores the feed id passed in its arguments and any value restored from saved state, so it can show the wrong feed. It can also advance the pager after playback completes while the hosting activity is finishing or destroyed. Both should be fixed.

In the setup code, I compute pos from savedInstanceState, falling back to feedId. Then I evaluate arguments?.getInt("feed_id", pos) ?: pos and throw the result away. So feedId keeps whatever default it had, and the comment about taking preference from savedInstanceState never takes effect. The fix is to assign that expression back to feedId. That keeps the existing order of preference: arguments first, then saved state, then the current field. A test should check that a fragment created with a feed_id argument ends up with that feedId.

In the playbackCompletedFlowable subscriber, the guard uses ||. That means it passes when the activity is finishing but not yet destroyed, and it can still act during teardown. I want it to pass only when the activity is neither destroyed nor finishing, so the operator should be &&. If activity is null, both comparisons against false fail, and the callback is skipped, which is what I want. The check that vp.currentItem equals the completed index stays as it is.